On the Zhima (Alipay) identity-authentication screen, tapping either authentication button does nothing visible when the request fails, for example on a network error. The user gets no feedback and may think the app is frozen. A failed request should show a short message asking the user to try again later. Retrying should then work normally. Separately, a response with no data should not break the success path.

Both requests in ZhimaAuthPresenter subscribe with an error Action1 that only calls Log.e, and the existing comment says the view has no failure callback. So a failed zhimaCertify or payCertify call ends silently, and the button looks dead. In the zhimaCertify success handler, Log.i is called with alipaybean.getData() on its own, and the comment there notes that Log.i throws if the message is null. A refusal response probably carries no data, so that log call can throw before mView.sendZhimaAuth is reached.

I'm fixing the null case by building the log message as a prefixed string, so a null data field still gives a non-null message. For the failures, I'll show a toast from the presenter using the context it already holds, through ToastUtil.showShort with "网络异常,请稍后重试". The other option is to add an error method to ZhimaAuthView and implement it in the activity, but that touches the interface and every implementer just to show one message. Reporting from the error handler keeps the change small. The test should force each endpoint to fail once and wait for that toast text. It should then click the same button again and check that the normal flow continues: the ACTION_VIEW intent for zhimaCertify, and the auth link for payCertify.